Several Glide calls and Firebase value writes wrap their arguments in redundant boxing and casts, for example `Integer.valueOf(R.drawable.profile)` and `(Object)` casts. This clutters the code and hides what is being loaded. Clean these up so each call passes the resource ID or string directly, with the same behaviour.

In the navigation adapter, when there is no local profile picture and `prefs.getProfilePicServer()` is empty, the avatar gets the fallback image through `Glide.with(context).load(Integer.valueOf(R.drawable.profile))`. Boxing the int by hand adds nothing. Glide's `load` has an overload that takes an `Integer` resource ID, and a plain `R.drawable.profile` goes to that same overload, so I can pass it directly. The other branches, local picture and server URL with placeholder/error and `DiskCacheStrategy.ALL`, stay as they are.

The profile fragment has the same pattern with `R.drawable.default_image`, and it also has `(Object)` casts on the `setValue` calls for name, status and image. I'll drop those casts too, along with the meaningless `tvUserName.equals("")` check, because the trimmed-length test already covers it. I don't expect a test to pin much here. The point worth checking is that the empty-server-picture case still shows the profile drawable in the avatar.